Tapping the Connect Four board does nothing today. The launched game hands raw touch input to the board screen and the background stage, but no taps, long presses, flings or pinches are recognised as gestures, so a player cannot drop a piece. A tap on a column should place a piece there, and a launcher-level test should show this working end to end.

Right now create() sets the input processor to a multiplexer of just the screens object and uiStage, so only raw touch events reach them. The board's move handling works from gestures: taps and the like need a gesture detector in front of the screen to be recognised. Nothing builds one, so a tap never becomes a move. On top of that, the game graph passes absent() as the board's tile input to GameScreenProvider, so even a recognised tap would have no MoveController to land on. I'll route that slot to the move controller via a small holder array, because the controller's provider is assigned later in the graph than the screen provider is built.

I'll put a GestureDetector wrapping screens first in the multiplexer, ahead of screens and uiStage, so gestures are seen before raw events. I'll also keep the multiplexer in a public field so tests and other code can reach the same chain. A Robolectric test should launch the app headless, wait for the main panel and a ready board, tap the board's centre and assert that the first move lands in column 3.